The view binding classes for the premium relaunch screens, including the relaunch premium binding with its nested header, refer to the library's resource ids and layouts through names like R$id and R$layout. Java source does not resolve these, so the classes do not compile. The module should build again, with each binding inflating its layout and looking up its views exactly as it does now. This matters because the relaunch premium screen, and any code that inflates or binds it, depends on these classes compiling.

Right now ActivityRelaunchPremiumBinding imports com.telriro.premiumhelper.R$id and R$layout and uses them in two places. The inflate method passes R$layout.activity_relaunch_premium to the inflater. The bind method sets the local int id to R$id.header_layout, then to the close button, progress, purchase button, subscription info and text price ids, before each findChildViewById call. It breaks out of the missingId block on the first view that is null. What the dollar-sign spelling means is unclear, but javac will not treat it as the nested id and layout classes of the library's R. In source those classes are written R.id and R.layout, so the imports fail and every reference after them fails too.

The smallest fix is to import com.telriro.premiumhelper.R and write R.layout.activity_relaunch_premium and R.id.whatever. One alternative is to import the nested classes directly so the bodies could say id.header_layout. That breaks here: bind already declares a local int named id, and it would obscure a type named id, making id.header_layout mean a field access on an int. Fully qualifying every reference would work, but it is noisy. Importing R alone keeps the lookup bodies as they are, apart from a dot in place of a dollar sign.

Nothing about behaviour should change. The inflate call still passes attachToParent as false and adds the root itself, and lookups run in the same order, so the id recorded when a view is missing stays the same. PhHeaderBinding.bind still runs on the header view before the remaining lookups. One thing to keep in mind is that this R belongs to the library package, not the app's own R, so the import has to name com.telriro.premiumhelper. Library R fields are probably not compile-time constants, but they are only read as ordinary values here, which is fine.

The sibling bindings in this package, the one-time relaunch and start-like-pro-x-to-close classes, use the same pattern and need the same edit. Other bindings probably do too, so I'll search the module for any remaining R$ references. The first test is that the module compiles. Beyond that, a test should inflate the layout and check that bind returns a binding with the header and all five views non-null. It should also pin down that a layout missing one of these views makes bind throw and names the first missing id.